When a control is dropped from the palette onto the designer, `ControlAddFromPaletteListener.addItem` reports the drop as unhandled even after it has already inserted the builder call through the dialog. Because of this, other drop handling can run on an item that is already inserted. After its own insert, the listener should report the drop as handled, so each palette drop is processed once.

`addItem` has two paths that end with `designer.insertBuilderCallUsingDialog(builderDef, updater, genEl, null)` and then return false. One is the early branch for a plain element named "Control" that has no parent or whose builder id differs from its parent's. The other is the fall-through at the end, which non-control drops reach. The comments say false means "lets the built-in listener run too" and "report unhandled". So the caller probably reads false as "not consumed" and runs its default insert, and that logic duplicates or conflicts with the insert we have just done. I change both of these returns to true and rewrite the comments so they say the drop is handled.

I leave alone the paths between these, such as the default control builder lookup. I can't see what they return, and I need to check that they agree on the same meaning. A test should drop a non-control item and a control whose builder id differs from its parent's. For each drop, `addItem` should return true and only one builder call should be inserted.